The live-room guide hint misbehaves in three ways. It still tries to render when the anchor id is empty, or when the activity has been destroyed, unless both are true at once. The gift hint piles up on top of hints left from earlier calls instead of replacing them. A viewer with exactly 6 coins is sent to recharge instead of being able to send the 6-coin flower gift. The hint should show only when it makes sense, show one hint at a time, and let users spend exactly the gift's price.

Right now the early-out in GuideHintHelper uses an AND. It hides roomLayout only when anchorId is empty and the activity is destroyed together. An empty anchor on a live activity, or a destroyed activity with a valid anchor, falls through and goes on inflating views and wiring clicks. Either case alone is reason enough to stop, so the condition becomes an OR. That way roomLayout goes GONE and we return before touching the context.

The count == 1 follow branch calls roomLayout.removeAllViews() before adding its view. The else (gift) branch does not. So repeated calls stack gift hints, or stack a gift hint on an old follow hint. The trailing getChildCount() > 0 check then makes the layout visible because of stale children. I'll clear roomLayout at the top of the else branch too, so both branches leave exactly one hint. I could hoist a single removeAllViews() above the if/else instead, but keeping it in each branch matches the existing follow code. Either way, the early-return paths do not clear views, since they return before the if/else. After the fix, the visibility check reflects only the hint just added, and I'll update its comment to say so.

The click handler checks coin > 6 before building the flower GiftItemBean. A user holding exactly 6 coins can afford the gift but gets the recharge path. That should be coin >= 6. I should probably check whether other callers or the gift-sending code assume a different threshold.

Tests should cover these cases. An empty anchorId alone hides the layout, and a destroyed activity alone hides it too. Calling twice with the gift branch leaves one child. Calling follow then gift leaves one child. Exactly 6 coins sends the gift, and 5 opens recharge.